The test launch helper assumes the splash screen hands off to the piano screen but never checks it. If the splash starts some other activity, the helper still builds MainActivity and the walkthrough carries on quietly. The printed "resumed" flag is also misleading, because it only reports that the activity is not finishing. Tests should fail clearly when the hand-off is wrong and print only what they actually know.

Right now `launch()` takes whatever `getNextStartedActivity()` returns from the splash and passes it to `Robolectric.buildActivity(MainActivity.class, next)`. Nothing confirms that the intent targets MainActivity, so a splash that routes somewhere else would still produce a piano under test. I want to assert that the component class name equals `MainActivity.class.getName()` before building anything, so a wrong hand-off fails at the point where it happens. If no activity was started at all, `next` is probably null and `getComponent()` throws. That is still a loud failure, which is what matters here. The summary line prints `resumed: !piano.isFinishing()`. Not finishing does not mean resumed, so I am dropping that part instead of renaming it. The screen size and key counts stay as they are.

In `splash()` the loop that joins every "Timer-" thread for up to 10000 ms only works because the splash's Timer cancels itself while its single task runs, which lets the thread exit. I want a comment that states this, so nobody later suspects the join of hanging. LaunchTest also has a back-press case that builds SplashActivity directly and sleeps 700 ms. That timing is fragile, so I am removing that half and renaming the test to match the path that remains, which goes through `Start.splash()` and `Start.report`. The tests should pin down that launch lands on MainActivity and that back on the splash opens no piano.